The approver mapper still relies on the old domain exception type, the old user-store method names and an unclear logging call. The sibling mappers for activities, comments and documents are moving to the current exception class, the store's get/put API and Timber logging. This mapper needs the same update so it compiles against that API and logs consistently with the others.

ApproverMapper currently builds a Slot from the cursor's _id, approval_id, user_id and status columns. It resolves the approver through userStore.getUser, catches InvalidDataException when the Slot constructor rejects the data, and logs through a call named k.a.a_2.b, whose purpose is unclear. toValues saves the approver first with userStore.saveUser, so fromCursor can later look up the user_id. The other mappers switch to IllegalDomainObjectException, to get/put on DocumentRepository and to timber.log.Timber.e. Leaving this mapper on the old names would probably stop it compiling, or leave it catching an exception type that Slot may no longer throw. That check still needs a look.

I keep the current behaviour. fromCursor still returns null when the Slot is rejected, and toValues still saves the user before building the values. The only changes are swapping the exception type, renaming the store calls and routing the log through Timber with the same message, and I update the comment that mentions getUser. A test should check two things: a rejected row gives null from fromCursor, and a Slot written through toValues can be read back with its approver resolved.